When a password reset is refused, for example because of a wrong verification code, the loading dialog stays on screen over the reset form. The user sees the error toast but can't retry. A failed reset should close its loading indicator so the user can correct the code and try again.

RegisterPresenter's reset callback currently only calls super.onFail and toasts the message in onFail. Unlike the success path, it never tells the view to stop loading, so the spinner stays up after the server rejects the code. The fix is to call userView.dismissLoading() there before the toast. I'm putting it in the presenter's callback rather than in the view or the base callback because this is the spot that knows the request has finished. I'll check whether other onFail callbacks in the presenter have the same gap.

The reset test should first submit a deliberately wrong code (the real code with a prefix). It should then wait for the "验证码错误" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. After that it retries with the correct code and expects the original success flow. Several test classes turn off the auto-shown login view one by one, so I'll move that call into SdkTestBase setup. Then a stray login view can't interfere, and the per-test copies and the @After hook can go.